Facebook sharing goes through classes whose names (e, b, c, a, and the listener interface g) are unclear, so no one can tell what postToFacebook, the auth and post listeners, or onActivityResult actually call. The share code should use the Facebook Android SDK's own classes and methods (session checks, authorize, dialog, the session store). The share test should then check what a user would see: that signing in without a session opens the SDK's login page, and that each share option posts the expected text through the SDK's publish dialog.

Today DCIActivity holds its client as the type e. postToFacebook sets a token and expiry from the "facebook-session" preferences and checks c(). If that passes, it calls a(...) with "stream.publish" and a message bundle. If not, it calls a(...) with a permission list and FacebookAuthListener. The two listeners implement g through overloads all named a, and onActivityResult saves the session through com.a.a.h.a. The test leans on this too. It clears e.published in setUp, reads posts back from that list, and for the no-session case expects a toast starting "Unable to authorize facebook. ". None of these names say what they mean, and the test only proves that something reached a static list.

I am moving the production side to the SDK's own API: Facebook with setAccessToken, setAccessExpires, isSessionValid, dialog, authorize and authorizeCallback; Facebook.DialogListener with onCancel, onComplete, onError and onFacebookError; and SessionStore.save. The call order and the toast texts stay as they are. That leaves the test without e.published, so it has to watch what the SDK really does, which is open WebDialogs.

So the test gathers every WebDialog from ShadowDialog.getShownDialogs(), oldest first. It finds the WebView by searching the decor view recursively and keeps the shadow's last loaded URL when it contains a given path. The posts are then the "message" query parameter of each page whose path contains "/dialog/stream.publish?". I prefer this to another recording hook in the code. It checks the real request the SDK builds, so the text the user would post has to match, not just a value handed to a method. One catch: if a WebDialog has not loaded anything, the URL could be null and contains would throw. I think each dialog loads its URL as it is built, but that needs a look.

The no-session case changes meaning. The SDK now signs in through a login page in a web dialog, and nothing in the test can reach the service, so no error toast is a given. I will assert instead that exactly one page with "/dialog/oauth?" was shown and that no posts exist. For the signed-in case I store an expiry one day past System.currentTimeMillis() rather than 0. The SDK's isSessionValid probably compares the expiry against the clock, and a time clearly in the future is valid whatever it does with 0.

Two more things are needed. The SDK checks for the INTERNET permission before opening a dialog. A device grants this at install, but Robolectric does not, so setUp grants it on the application shadow. The class comment should also say that Facebook posts go through the SDK's dialog. The other test that shares an alert through the chooser keeps its check that nothing went to Facebook, now as an empty posts() list.

The test should pin down the following. Without a session, exactly one login page is shown and nothing is posted. With a valid session, options 4 and 5 and the alert choice post in that order. The current-conditions post starts with weather_at, the city and the description, and ends with " #mycast " plus the "c" link. The forecast post starts with share_forecast_todays and the city, and ends with the "f" link. The alert post starts with the summary and "  at ", and ends with "  Details at: " plus the alert link. There are exactly three posts in total.